The long-image jigsaw task and the image-movie task end the same way: save the joined bitmap at full quality, recycle it, report failure if the write fails, otherwise scan the file into the media store and report the path. Keep that ending in one place so both tasks stay identical.

At the end of its run, LongJigsawTask calls TaskImages.save with the format taken from savePath and quality 100, then recycles result. If saving fails, it calls its own fail() and returns. Otherwise it calls MediaFileUtil.scanFiles on the application context and then callback.onSuccess(savePath). MovieJigsawTask repeats this tail line for line, so any fix to one is easy to miss in the other. TaskImages already holds the bitmap helpers this package shares, so I am moving the tail there as one static method that takes a Context, the bitmap, the path and the JigsawCallback.

The shared method cannot call each task's private fail(), so on a failed write it reports callback.onError with R.string.image_merge_fail. I probably need to confirm that fail() sends that same message, so failures look unchanged. I also need to check whether fail() still has other callers in each task. Otherwise the import of MediaFileUtil goes away here. A test should pin down three things: the bitmap is recycled whether or not the save succeeds, only onError fires on a failed write with no scan, and on success the file is scanned before onSuccess gets savePath.